The code that builds the cached Material icons (the search and clear icons here, plus the visibility toggles elsewhere) goes through a vector builder class with an unclear name and single-letter methods: `c0.e_2`, `c0.e_2.a(...)` for adding a path, and `builder.b()` for producing the `ImageVector`. Anyone reading or changing the icon code has to guess what those calls do. The builder and its add-path and build operations should have descriptive names in every place icons are built. Icon shapes, sizes, fill, and caching must not change.

Each icon branch in `ComposableSingletons.invoke` follows the same build-once pattern. It reads a static cache field: `J2.a_2.e` for the search icon and `g0.c_2.a_3` for the clear icon. If the field is null, it builds a vector. It constructs a `c0.e_2` with a name like "Filled.Search", a 24 by 24 size and viewport, `0L`, `0`, `false`, and `96`. It traces a `PathBuilder`, calls the static `c0.e_2.a(builder, nodes, fill)` to attach the path with a `W.U_2` fill, and calls `builder.b()` to get the `ImageVector`. That result goes into the cache field. The logic is fine. The problem is that `c0.e_2`, `a`, and `b` say nothing about what they do, so the code is hard to read.

I'm choosing a plain rename to `vector.ImageVectorBuilder`, with `addPath` as the static path helper and `build` as the finishing call. Another option is a small wrapper or factory that hides the builder. I'm not doing that because the call shape already matches the familiar Compose builder idiom. A wrapper would add an indirection without removing any obscurity. Keeping the static three-argument form of `addPath` means the argument order and call sites stay exactly as they are. Only the names change, so the risk is low.

The constructor arguments stay the same in every call, including the trailing `96` and the `0L, 0, false` values. I don't fully know what those trailing parameters mean. Renaming them or folding them into defaults is a separate decision, and I'm not taking it here. The path coordinates also stay untouched. The comment notes that they stay within 0–24, matching the 24.0F values passed to the builder, so rescaling isn't part of this work. The unused `fillType` local and the odd `W.U_2` and `W.t_2.b` fill names stay as well. They're out of scope, and it's unclear how widely those types are used. Caching behavior is preserved: the cache field is still assigned only after the build.

Other code has to move with this. `ScreenContent` builds "Filled.VisibilityOff" and "Filled.Visibility" with the identical pattern and needs the same import and renamed calls. There are probably other icon builders in the project that I still need to search for, since any leftover reference to `c0.e_2` will stop compiling once the class moves. The builder class itself also has to live in the `vector` package under its new name. Each file needs `import vector.ImageVectorBuilder`.

Testing should confirm that behavior is unchanged. For each renamed site, a test should build the icon and check that the resulting `ImageVector` has the expected name, 24 by 24 default size and viewport, and a single path whose nodes match the traced commands. Calling the composable twice should return the same cached instance from its field, such as `J2.a_2.e` or `g0.c_2.a_3`. A compile check across the project is the main guard against any missed call site.